The bill collection tests repeat themselves. One test records a single cash collection from home and checks what is stored, the list count and the way back. A second test goes through the same login, customer and form steps again to check that Done with no amount is refused and that one amount is spread over two invoices. I want a single test that covers the refusal, the stored record, the split over the invoices and the way back, all in one run. The suite should cover the same behaviour with one fewer full walk through the app.

Today two tests in the class start the same way. Each one calls loginToHome, taps home_bill_collection, opens the collections for "Sukhumvit Mini Mart" and fills a new Cash collection with fillNewCollection. The first test puts 1000 against IV-0001 only. It checks the stored payment, totalreceive and svstid, a single link to INV-S01 for 1000, one row in the list, and the trip back through LnLeft and button_back to BillCollectionFragment, where a row shows "1,000.00". The second test adds invoice INV-T01 (IV-0009, 500, for ACC-S01). It fills the form with an empty amount over both invoices and checks that Done is refused with "Please fill out the form", that the fragment stays a TabletTab5FragmentDetail3 and that nothing is stored. It then types 2600 and checks that the links split as 2428.9 for INV-S01 and 171.1 for the other, and that the record is not submitted.

The overlap is the problem. Both tests pay the full cost of logging in and walking to the form, and the second test's successful save already stores a Cash collection with links. The only part of the first test the second lacks is the checks after the save: the header fields, the list count and the navigation back.

So I'll fold the first test into the second rather than the other way round. The two-invoice path is the richer one, because it covers the refusal and the spread. The single-invoice case adds little: a link over two invoices exercises the same storage and more. The merged test seeds INV-T01, fills the empty form and checks the refusal and that nothing is stored. Then it types 2600, taps Done, and checks that we land on TabletTab5 with payment "Cash", totalreceive 2600, svstid 0 and isSubmit false. It also checks the two links, a list count of 1, and the back trip showing "2,600.00". The Javadoc from the second test moves onto the merged one, reworded to name the cash collection from home, and the old test goes away.

Some details need care. The isSubmit check should read from the same stored object instead of querying newest again. The link loop picks the expected amount by getIdInvo, so it does not depend on the order links come back from the database. Only the amounts express "filled in the order picked": IV-0001 takes 2428.9, probably its open balance, and the rest goes to IV-0009. Seeding an extra invoice should not change the collection list count, because that list shows collections, not invoices, so 1 still holds. The assertNull on newest before the second Done is what proves the refusal wrote nothing. It has to stay ahead of the successful save.

The new name should say what is pinned down: a cash collection from home refuses an empty amount, then spreads the amount over its invoices. The row text moves from "1,000.00" to "2,600.00" to match the new amount.

Nothing outside this test class needs to change for this. The other test classes are being tightened the same way, with overlapping tests folded into one, so this fits. What the merged test must still pin down is the exact refusal message, that nothing is stored on refusal, the stored total and the unsubmitted flag, the per-invoice split, and that the saved amount shows in the list of every collection.